After doInstanceRelease is called on an AsyncTaskManager, the object's pool and queue are set to null. Any later call to doAsyncTask or doCancelAll on that same reference then crashes with a NullPointerException. Callers that keep a stale reference should not crash. A task handed to a released manager should be routed to a fresh shared pool, the same way it is after a shutdown.

Today doInstanceRelease calls doCancelAll, then nulls mAsyncTaskPool, mAsyncTaskQueue and instance. Its comment says the object can no longer accept tasks and the caller should go through getInstance. But doAsyncTask dereferences mAsyncTaskPool to call isShutdown, and doCancelAll dereferences both fields unconditionally. Anyone still holding the old reference therefore gets a NullPointerException instead of a usable outcome. The doAsyncTask path already has a recovery branch for a shut-down pool: it cancels everything and replaces the shared instance with a new AsyncTaskManager of mThreadCount threads. So I treat a null pool exactly like a shut-down one. That needs only a null check in the same condition, not a separate code path or an exception.

doCancelAll is called from that recovery branch, so it must also tolerate null fields. I guard the queue clear and the shutdownNow call separately. Calling release twice then works, as does calling cancel after release. I update the release comment to say tasks go to a new shared pool. The other manager class has the same shape, so it gets the same guards. A test should release a manager, call doAsyncTask on the stale reference, and check that the task runs through a new instance without throwing. It should also call doCancelAll twice after release.